The dependency-injection classes are named for the wrong roles: the application-level component is typed as an activity-retained component, and the activity builder produces something called a view-model component. Their names should match the Hilt component each one actually is, so the wiring can be read and maintained.

Right now `ActivityRetainedComponentProvider` keeps its application-wide parent in a field typed `ActivityRetainedComponentImpl`. The application base creates that same type as its singleton component. `activityComponentBuilder()` returns an `ActivityHolder`, and its `build()` yields a `ViewModelComponent`. That object really serves the activity: it hands out view-model factories and fragment builders. Anyone reading the hierarchy gets the levels wrong. The cause is only naming. The structure itself is fine.

I want to rename along Hilt's own naming: `SingletonComponentImpl` for the app level, and `ActivityComponentBuilderImpl` and `ActivityComponentImpl` for the activity level. I'll add matching builder classes for the retained, view-model and fragment levels. I'm not reshaping the wiring. The constructor still takes the app component and wraps the store factory as before, and `activityComponentBuilder()` still passes `self` to the builder. I'm only changing the types and the returned builder. Every caller and comment that mentions the old names has to follow, including the application base's cast in `onCreate`. A test should check that the built activity component keeps the same app component and retained parent.